On the transaction records screen, a tab with no records shows an empty message ("暂无充值记录" on the deposit tab). Tapping that empty view to retry should fetch the first page again and show any records that now exist, such as a deposit made since the tab loaded. This path has no test coverage, so the retry could silently stop refreshing and nobody would notice.

The asset records tests check the withdraw list and its detail intent. Nothing checks what happens when a tab first loads empty and the user taps the empty view to retry. I want a test that drives this path against the test server. It registers a fresh user with no history and opens TransactionDetailActivity. It switches the ViewPager to the second tab, which I take to be deposits given the message, and waits with `until` until "暂无充值记录" appears through findViewsWithText. Then it does the full deposit flow on the server side: add and confirm a bank card using the SMS code, set a trade password, deposit 300 and confirm it. Finally it clicks the parent of the empty text. I'm assuming the parent is the clickable retry container; that layout still needs a check.

The assertion is the point. The first row of rv_td must show "+300.00" in txt_transaction_money. That pins two things: the retry reloads from the first page rather than some later page, and the list shows again once it has data. I look up the tab view through the fragment manager's second fragment so the search stays inside that tab. ArrayList is the only new import the test needs; the existing `shown` and `text` helpers do the rest.